In the details screen, two local variables have misleading names. The parsed upload result in the reply-after-image-upload path is called `some`. The URL used for the like request is called `imageUrl`, although it points at the like endpoint and has nothing to do with images. Both should be renamed to say what they hold, so readers do not mistake the like request for an image request. Behaviour must not change.

In the upload callback, the JSON "data" object is parsed into a TCUploadImage and stored in a variable named `some`. Its only use is to read the file name for the follow-up reply request. In the like handler in the list binding, `imageUrl` is built from config.TCIP plus config.req_like and passed to mHttpTransport.requestByGet as request 1013. Anyone skimming the click handler would think it fetches an image. The nearby comment already says it is a like request whose success bumps the count in handler case 3. I'll rename the variables to `uploadImage` and `likeUrl`.

Both are method-local. The like URL is captured by the anonymous OnClickListener as a final local, so renaming it means updating the declaration and its single use inside onClick. Nothing outside these scopes can reference them. I'm leaving the misspelled `fileNmae` alone to keep this change narrow, though it could be fixed later. There is no logic change, so nothing new needs testing. It is enough that the class compiles and that a like tap still sends request 1013 to the req_like endpoint with the same parameter map.